The maintenance request card declares the value it reads from ArrangementDefaults.rowArrangement as an app.render.Alignment. That field holds Compose's Arrangement.SpacedAligned, so the declaration does not match the value it receives. The asset spec card has the same mismatch with ArrangementDefaults.start. Both cards should name the arrangement type they actually get, so the code type-checks against the real Compose types and reads honestly. The layout must not change: the box in each card should measure and align its children exactly as it does now.

In both composition branches of MaintenanceCardContent, I take ArrangementDefaults.rowArrangement and store it in a local called boxAlignment, typed as app.render.Alignment. I then pass it, together with AlignmentConstants.rowAlignment (a CenterAlignment), to BoxLayouts.measurePolicy to get the BoxMeasurePolicy for the full-width row below the phone and address text. The field holds an Arrangement.SpacedAligned, so the declared type is wrong. The only import of app.render.Alignment seems to exist for this local. AssetSpecContent has the same problem with ArrangementDefaults.start.

The smallest correct fix is to declare the local with the type the field really has, androidx.compose.foundation.layout.Arrangement.SpacedAligned, and import that nested type in place of app.render.Alignment. I could cast the value to Alignment or widen the local to Object instead. Both would hide the mismatch rather than fix it. The current call passes boxAlignment typed as Alignment, so I still need to confirm that the first parameter type of BoxLayouts.measurePolicy accepts a SpacedAligned without help. If it is declared as Alignment, the call site becomes the real problem and will need its own look. The name boxAlignment now reads a little off for an arrangement, but renaming it is optional, so I'll leave it.

The edit repeats in two places in this file: the two branches carry identical code around the box. I have to change both, or one branch keeps the stale type. AssetSpecContent gets the matching import and local type. After that I'll search for any other leftover imports of app.render.Alignment that depended on these fields. Behaviour should stay the same, because the same objects go to the same measurePolicy call. A test, or at least a screenshot comparison, should confirm that in both branches the row still fills the width and centres its content as before, and that the asset spec box still aligns its children to the start and top.